The fallback friend ordering should sort two friends by name, ascending or descending, whenever both are on the world the player is currently on. Right now it checks each friend against a different, unrelated world value, so friends on the same world as the player end up in the default order instead.

Today compareByFallback only takes the name branch when first.world matches client.alternateWorld and second.world matches client.fallbackWorld. Each side also uses a different multiplier, so even the second check does not decode second.world the way the first decodes first.world. The intent is clearly "both friends are on my world", so both sides should be tested against client.currentWorld. Each should use the same multiplier for currentWorld and the same multiplier for world, which is probably the pair used wherever those fields are normally read. Once nothing reads alternateWorld or fallbackWorld, I can drop them from client, but I still need to search the project for other uses first.

The ascending and descending name comparisons and the compareDefault fallback stay as they are. A test should set currentWorld and give two members the same world and different names. With ascending order, alice should come before bob, and compareByFallback should return exactly what compareByKey gives for that pair. That pins both the world check and the name branch.